Several test classes each carry their own private copy of the same helpers: `money`, which formats an amount the way the app shows it in Brazilian reais, and `text`, which reads a view's text. The copies should live in one shared place so every test, including new ones, uses the same formatting.

Today HomeTest, ProductPaymentTest and PourTest each declare a private static `money(double)` that formats with `NumberFormat.getCurrencyInstance(new Locale("pt", "BR"))`. They also each declare a private static `text(Activity, int)` that reads a TextView's text. CreditsTest keeps only its own `money`. Every copy is the same, and I'm about to add a history test that needs both helpers again. All of these classes extend AppTest, which already holds shared helpers such as `type`. The right move is to make `money` and `text` protected static there, rather than a separate utility class or a fifth copy.

In HomeTest I delete both private helpers and the `NumberFormat` and `Locale` imports. The calls stay the same and now resolve to the inherited methods. `Activity` and `TextView` may still be used elsewhere in that file, so I'll leave those imports alone. The other three classes get the same cleanup. No behaviour changes, so the existing tests, run unchanged, are the check.